When a city/language package download fails partway, for example because the connection drops mid-transfer, the partially written file under the age folder on external storage stays open. Each failed attempt leaks a file handle to that partial file. A failed download should still show the usual failure toast, and it should leave no open handles behind.

In doInBackground, input and output are local to the try block and are closed only at the end of the success path, after the copy loop. If the read throws midway, the catch logs the error and sets isDownloadFinished to false, but the FileOutputStream on the partial file and the buffered input stream are never closed. The catch also calls Log.e with e.getMessage(), which can be null for some exceptions. Log.e may probably reject a null message, which would throw from inside the catch and bypass the failure handling.

I'll declare both streams before the try with null initial values and close them in a finally block. Each close is guarded by a null check, since the failure can happen before either stream exists, and the IOException from closing is caught. Java 7 try-with-resources would be cleaner, but it may not fit the project's target API level, so an explicit finally is the safer option. Closing an already-closed stream again on the success path is harmless. For the log call, concatenating the message onto an empty string avoids passing null. The test should serve half a chunked body, drop the connection, expect the failure toast, and confirm that no entry in /proc/self/fd still points to the partial file.